When the update check reads no version text (the downloaded file is empty, the read fails, or the check is turned off), the plugin still logs "New version found!" on enable and tells every joining player that a new version is available. These false alarms mislead admins and players. A new version should be reported only when a real version string was read and differs from the installed one.

Right now onEnable takes the first line of the downloaded file as vs and reports a new version whenever the plugin's version does not equal vs, ignoring case. On an empty file readLine returns null, and equalsIgnoreCase(null) is false, so the mismatch branch fires. A failed read leaves vs at whatever it held, and the join handler repeats the same comparison with whatever vs holds, including when the update check never ran. Any missing value therefore looks like an update. I want "no version text" to be one case: turn a null first line into an empty string, then require !vs.isEmpty() before the equality test, both in onEnable and in the join notification. I prefer this to a separate flag because vs already carries the state and the sibling plugin classes take the same approach.

One edge case: calling vs.isEmpty() needs vs to be non-null even when the check is off or the read throws. The field's initial value still needs a look. It is probably the empty string, and if it is not it should be made so. A test should pin down that an empty or absent version produces neither the log line nor the join message, and that a differing version still produces both.